On the other communication screen, the progress spinner does not behave correctly. It may never appear because no dialog exists yet. It also keeps spinning when the postal code request fails or when validation of the mailing address fails. The spinner should show during the work and always go away afterwards.

Right now startProgressDialog only calls start on progressDialogBox if it is non-null, but nothing in it obtains the dialog. If the field was never set, the spinner silently never shows. I'll fetch it with ProgressDialogBox.getProgressDialogBox(this) at the top of startProgressDialog. That helper probably returns a cached or fresh instance, which is worth checking. Creating the dialog on demand keeps every caller correct without hunting for an init point.

The dismiss side has two gaps. First, the Volley ErrorListener's onErrorResponse is empty, so a network failure leaves the dialog spinning; it needs a stopProgressDialog call there. Second, when isMailingAddressOptionChecked is true, the code starts the dialog and then has an empty if around validateForSpecialOffers(). When validation fails, no request goes out and nothing ever stops the dialog, so I'll invert the condition and stop it on failure. The success path still relies on the response handler to dismiss it. Tests should confirm the dialog is dismissed after a Volley error and after a validation failure, and that it shows even when the field started out null.